Grid spacing across the app is built through the rvdivider builder under opaque one-letter names (`b`, `P`, `E`, `t`), so nobody can tell what a call does. These call sites should use the library's readable grid-builder API, with the same spacing and colour as today.

In this adapter the nested image grid gets a decoration from `b(context).P(5f).t()`. It is only added when `itemDecorationCount == 0`, so recycled views don't stack spacing. The same pattern repeats in many fragments, adapters and a city popup, each with a hard-to-read call. One, the city popup, uses 10f plus `E(Color.TRANSPARENT)`. The cryptic names give no hint that this is a grid spacing builder, which makes them hard to maintain. The library exposes `XGridBuilder` with `setSpacing`, `setColor` and `build`, which map one to one onto `P`, `E` and `t`.

I'll change every call site across the project in a single pass, keeping the values and call shape exactly. I'm not adding a shared helper, because one site sets colour and the others don't, and a plain rename keeps behaviour identical. The `itemDecorationCount` guard stays untouched. Other call sites beyond these files probably still need a check. A quick visual or UI test should confirm the 5f gaps are unchanged and that rebinding a reused row doesn't add a second decoration.